Code that watches the tile configuration store can only get a stream that first replays the value held now. A component that should react only to real updates (reload, import, edit, reorder, or re-showing the tiles) gets a spurious first emission. It needs a stream of later changes only.

The store keeps the tile configuration in `subject`, probably the `BehaviorSubject` the file already imports. A `BehaviorSubject` hands every new subscriber the value it holds now before any later updates. A listener that wants to react to changes therefore fires once at subscribe time with stale data, and it would have to ignore that first item itself. I want the store to expose a read-only `Observable` that is `subject.skip(1)`. Only the replayed current value is dropped, and later `onNext` calls pass through. I choose this over `distinctUntilChanged`. The copy emitted to show the tiles again can equal the held value, and it must still count as a change. So I document that it counts.

One edge case: if `subject` has no value yet when someone subscribes, `skip(1)` swallows the first real emission. That needs a look at how the store is seeded. Callers such as the fragment that now subscribes to `itemsSubject` would have to adopt the new stream themselves, and whether any should still needs checking. A test should subscribe after a value is set and see nothing. It should then see each later emission, including one identical to the previous value.